Leaving the live screen has side effects. If a recording is running when the screen's view model is cleared, the video never reaches the gallery. The USB attach and detach receivers stay registered and keep the model alive. The bundled calibration asset is read without its stream being closed.

Temperatures are also unreliable. After a probe is removed, readings can land on the wrong probes, and a newly added probe shows 0 °C before it has ever been measured. A manual refresh can run at the same time as the periodic sampling.

The fix should make teardown clean, publish any unfinished recording, and keep probe readings correct.

Today onCleared only stops remoteHost and destroys the session. usbReceiver and usbDetachReceiver are never unregistered, so the application context keeps references to this model after it is gone. The recorder is also left as it is. A recording that is still running is never stopped, so its temporary file is never handed to the gallery. I want onCleared to unregister both receivers and take the recorder out of the field. It should call stop(), and if that returns a temp file, publish it and then delete it.

The awkward part is where the publishing runs. viewModelScope is already cancelled by the time onCleared runs, so launching there does nothing useful. Publishing synchronously on the main thread during teardown is heavier than I'd like. A plain thread from kotlin.concurrent is enough. Inside it I wrap publishToGallery in runCatching so a failed insert cannot crash a dead screen, and I delete the temp file whatever happens. I clear recorder before stopping it so nothing else sees a half-stopped instance.

The asset read of mag160c.ddt opens a stream and never closes it. Wrapping it in use fixes that and keeps the empty-array fallback. The remote viewer reads the same asset the same way, so it gets the same treatment.

Temperatures have two problems. First, the periodic loop and refreshTemps both call computeAndPublishTemps on Dispatchers.Default, and both write into the shared nucScratch buffer. Two samples running at once can overwrite each other's counts, so I serialise them with a Mutex and take it around both call sites. Allocating a buffer per call would also work, but the buffer exists to avoid allocation, and a lock costs almost nothing here. Second, probe readings are sampled into a list and reapplied by index on Main. If a probe is deleted in between, every later probe takes its neighbour's reading. Keying the samples by (x, y) ties each reading to the pixel it came from. A probe with no sample keeps its previous tempC, which may be null, instead of getting a made-up 0. A moved probe behaves the same way, since its new position won't match, and the next tick corrects it. Two probes on the same pixel collapse to one map entry, which is fine because they read the same value. Out-of-grid probes still read 0 as before.

Other files move with this. RemoteViewerViewModel's state writes should become atomic updates. Its connect coroutine should also be kept as a job, so leaving that screen can cancel it. Whether IrSession stops cleanly when destroyed mid-link, especially during a stalled calibration download, still needs a look on its side.

The tests should pin down three things. First, start a recording, let some frames arrive, and destroy the activity. A second video row must then appear in MediaStore, and no registered receiver may still carry ACTION_USB_DEVICE_ATTACHED. Second, plug in with a stalled calibration download and destroy during linking. After the fallback delay the simulated camera must not be streaming. Third, for probes, a removal between sampling and publishing should leave each remaining probe with its own pixel's temperature.